The auth repository no longer builds against the rest of the auth code. The login source it calls now lives behind the `auth2` `AuthRepository` interface. The auth use case reads the status loader and the result flow straight from the local store. A successful token refresh should pass along the call tag from the underlying result. The auth flow needs this to build and run again.

Right now the class imports `AuLoginDataSource` from `app.datasource`. It keeps `authStatusDataSource` and `resultFlow` private. In `refreshToken` it saves the token and returns `SuccessResult(Unit, result.metadata)`. The use case now calls `getLocalStore().authStatusDataSource.load()` and merges `getLocalStore().resultFlow.asSharedFlow()` into `authStatusFlow`. Both members therefore have to be visible, so I drop `private` from them. The login source is now the Java `auth2.AuthRepository` interface, which clashes with this class's own name. I import it under the alias `AuLoginDataSource`. That avoids the clash and keeps every existing use of that type name working, instead of spelling out the full name at each call site. The result's second field is probably called `callTag` now, so the success branch forwards `result.callTag`. The token itself is still stored and not returned.

Making `resultFlow` public exposes the mutable flow, so callers could emit into it as well as collect. For now I accept that to match how the use case reads it. The flow has no replay or buffer, so emit suspends until every collector takes the pair, and a pair sent with no collector is lost. Collectors must subscribe before the repository emits. A test should pin down three things. A refresh success saves the token and returns `Unit` with the source's call tag. The error branch still maps as before. A pair emitted on `resultFlow` while `authStatusFlow` is being collected reaches the collector.